The engine activities in this file still reach their dependencies through the old accessor functions, getEngineDeps() and getContractDeps(), and pass the header's coroutine scope under the old lifecycleScope parameter name. The dependency accessors have since become properties and the header setup's parameter was renamed. This activity, the agreement screen for the medication plan, needs to follow both so the engine module compiles again and stays consistent with the other screens.

AgreementMedicationPlanActivity creates its presenter lazily via getEngineDeps().agreementMedicationPlanPresenter(args.consentEntry). It grabs bannerHandler eagerly from getContractDeps(). In displayTitle it calls setupHeader(value, lifecycleScope = lifecycleScope). The dependency access is changing across the engine to property-style accessors, engineDeps and contractDeps. MainSettingsActivity, MainTabActivity and MainViewModel are moving the same way. setupHeader now names its scope argument `scope`, which new fragments already use. Once the old names are gone, this file no longer compiles, so the only real choice is to follow the new API. Keeping local wrapper shims would just keep two spellings alive.

The edit itself is mechanical. I swap the two imports, replace both call sites, and rename the named argument. I keep the presenter lazy, because it depends on args, which reads the intent and must not run before the activity is set up. bannerHandler stays an eager field initializer as it is now. Whether contractDeps resolves safely at construction time, just as getContractDeps() did, still needs a check. Behaviour should not change, so no new unit test is warranted. A compile of the engine module is the real check. A UI test that opens this screen and checks the header title and the banner would confirm that nothing regressed.